In LifecycleDispatcher.shouldSkip, the current phase is read into a one-letter local, `c`, which makes the staleness logic harder to follow next to `cur` and `target`. Rename it to a descriptive name so the method reads clearly. Behaviour must not change.

shouldSkip takes one snapshot of current_phase_ into a local named `c` and uses it twice. The first use is the DESTROYED check, where only PAUSE and STOP are let through. The second is taking the ordinal that becomes `cur`, which is compared against the ordinal of phaseAtEnqueue. Having `c` sit beside `cur` invites confusion, because one is the Phase and the other its int. I'll call the Phase `current` and leave `cur` and `target` as they are, since they pair naturally as ints. This goes with the same kind of clarity renames elsewhere, such as single-letter locals and parameters replaced by descriptive names.

I keep the local snapshot. Reading current_phase_ twice could probably see two different values if it changes concurrently. The rename has to leave the order of checks exactly as it is: DESTROYED first, then the null phaseAtEnqueue and CREATE early returns. No test changes are needed. The existing tests for dropping stale events should still pass unchanged.